The rewards tests cover redeeming from the catalogue but not the stars-to-points conversion itself. Nothing checks the exchange dialog's input rules: an empty value, zero, going above the allowed maximum, or the stars the requested amount will cost. Nothing checks the transaction detail a conversion opens, the stars left afterwards, or what a member with no stars or too few stars is told. The existing conversion helper also taps the exchange button right away, which is flaky. I want one test that covers these paths and reliably reaches the dialog.

Today `convert` clicks `btnExchange` on the `RewardDetailFragment` and then passes `dialog()` to `exchange`. The button does nothing until the reward detail has loaded. If the tap comes first, no exchange dialog opens, and `dialog()` returns some other dialog, or an old one. So I want a small helper that opens the dialog properly. It waits until `txtStarsExchange` reads "10 Stars", which tells me the detail has loaded. Then it clicks the button and waits until a showing dialog contains `edtVUI`. `convert` will use this helper, and so will the later steps of the new test, which re-open the dialog from the same detail after a sign-in change.

The new test starts from the catalogue: open My Gifts and redeem the third row with `catalogueRedeem`. Against that dialog I check the error strings. Empty input gives `str_please_input_VUI`. "0" gives `str_vui_must_greater_zero`. "26" gives `str_maximum_VUI_exchange` with "25". I also check that `edtGStarRequired` shows "260" for that input, so the star cost follows the typed amount. Then I exit the dialog.

Next I open the same reward's detail from `rvReward` and convert "25". On the transaction detail I check several things. `txtScore` shows "250". `txtBookingID` matches the `transactionID` argument. `txtSummaryAmount` shows "0". The WebView is loaded with the "Turn your Stars into partner points" text. `stars("anna.tran@example.com")` is 0 afterwards, so the conversion really spends the stars. The web content and score arrive asynchronously, so I wait on them and do not assert straight away.

The later steps cover the failures. After popping back and signing in again as the default user, who now has no stars, asking for "1" should give `str_star_must_greater_zero`. Then I sign in as ben.le and convert "3", which should leave 5 stars. After popping back and signing in as ben again, "1" should give `str_required_stars` with "10", because 5 stars no longer cover one point. I reuse the `detail` fragment instance across these sign-ins. That depends on popping back landing on the same detail, and this probably holds, but the sign-in helper's navigation still needs a look. Each re-open goes through the helper, so the dialog is always the fresh one and the test does not race the detail's load.